The statistics screens carry misspelled local variable and field names: "planed" instead of "planned", "Finsihed" instead of "Finished", "tomto" instead of "tomato", "categery" instead of "category", and "Activty" instead of "Activity". They make the code harder to read and to search. Searching for "tomato" misses the lists that hold Tomato records, and the typos tend to get copied into new code. Please correct these spellings in the statistics fragments so the names match the domain terms they stand for. Nothing the user sees and no computed value should change. This is a readability cleanup only.

In the basic statistics fragment, the completion-rate row computes three per-category ratios in locals named planedInSchool, planedAfterSchool and planedOthers. Each ratio is finished divided by total, and it falls back to 0 when the category total is zero. A pooled percentage is then computed through totalPlaned. Further down, the per-category loop builds studentHasActivityListFinsihed from a status = 3 query, and tomtoList from the Tomato join. It sums elapsed seconds from that list and stores tomtoList.size() as the fourth element of rowValue. Every one of these names is a typo. The logic itself is sound, and that is the reason I want to touch only identifiers.

The need is consistency and searchability. The same misspellings show up across the statistics package: categeryData in the time-utilization fragment, tomtoList in the plan-detail fragment and the main statistic fragment, and studentHasActivtyList in plan-detail. Fixing only one file would leave a grep for "tomatoList" half-useful. So I rename in every statistics file where these names appear. They are all locals or private fields, so renaming them cannot affect anything outside their own class. categeryData is private, and the comment in genData/drawTable that mentions it should be updated to match.

I considered going further. I could replace the repeated if/else zero guards with a small helper, merge the near-identical Tomato queries, or change the non-short-circuit `&` in `tomatoList != null & tomatoList.size() > 0` to `&&`. Each of those is a behavioural or structural change. For example, the `&` means size() is evaluated even when the list is null. Folding any of them in would make this cleanup harder to review. I keep this change to pure renames so a reviewer can confirm that it changes no behaviour, and leave any logic fixes for separate work.

For edge cases, the concern is renaming one use of a variable but missing another, or renaming a SQL column alias by accident. The query strings contain aliases such as time_elapsed and timeElapsed, and table names such as tomato. Those must stay exactly as they are. Only the Java identifiers change. I also have to watch for shadowing: in StatisticFragment a local named tomtoList sits inside the loop, and tomtoListTask is declared separately, so the new names do not collide there. In BasicStatisticFragment, plannedInSchool and the other new names do not clash with the existing percent or stat variables.

Other statistics files may carry the same misspellings, and they still need a look so the rename is complete. Anything else that referenced these identifiers would fail to compile, so a clean build is the main check that I caught every reference. The Chinese comments and log messages stay unchanged. The Log.d line in the basic fragment prints literal labels, not variable names, so its output is identical.

A test should pin the computed output, not the names. For a fixture with 3 of 4 in-school tasks finished and 1 of 4 after-school tasks finished, the completion row should read "75.0%" and "25.0%". The summary column should read "50.0%", the pooled value, not the average of the two rates. A category with no tasks should show "0.0%". The rowValue for each category should still carry its tomato count and summed seconds in the same positions. If these values match before and after the renames, the change did nothing but fix spelling.